Compose code across the app refers to the modifier type and its companion under opaque names such as `m_2` and `p_2`. This makes it hard to see at a glance what is passed around. They should be referred to by readable, descriptive names everywhere they are used, including this block's padded loading placeholder.

In this block, the loading branch builds its modifier with `androidx.compose.foundation.layout.a_2.k(m_2.a, padding)`, with a padding of 10. It passes that to `ComposeWidgets.loadingPlaceholder`. `m_2.a` is the singleton empty modifier that chains start from, and `app.compose.modifier.m_2` gives no clue to that. Other files spell the same thing `c1.m_2.a` and the modifier type `p_2` or `c1.p_2`, so readers have to guess.

I'm giving the companion and the modifier type readable names, `ModifierCompanion` and `Modifier`, and updating every reference, not adding aliases that would leave two spellings. Here that means the import and the one call site. Nothing else in this file depends on the old name, and the arguments and return stay as they are. Sibling files need the same rename, including fully qualified `c1.m_2`/`c1.p_2` uses, and any remaining references elsewhere still need a look. Success is mainly that the project compiles with no stale references. A test could confirm the placeholder still renders with 10 padding.